The list screens pass bare integers (0, 1, 2) to their presenters and compare against them in callbacks to mean "initial load", "pull-to-refresh" and "load more". The black list screen does this in several places. Nothing in the code says what each number means, so it is easy to pass the wrong one or misread a condition. This also makes it hard to keep this screen consistent with the withdraw, issued-playback and recharge record screens. The black list should express these load kinds by name, with no change in behaviour.

Right now the black list fragment calls loadBlackList(0,"1") in onStart. It calls loadBlackList(1,"1") both after a string operation finishes in onStringLoaded and when the refresh layout begins refreshing. The result handler treats any type other than 2 as a fresh start: it clears blackList, resets pageIndex to 1 and clears noMoreData. endRefreshOrLoadMore switches on 1 to end the refresh spinner and on 2 to handle load-more, where a count of 0 means no more data and pageIndex is stepped back. The meaning of 0, 1 and 2 lives only in the comments and in my head.

The other record screens are moving to shared named constants in UIHelper: TYPE_LOAD_NEW, TYPE_LOAD_DROP and TYPE_LOAD_MORE. I'll use those here instead of declaring private constants in this fragment. A local copy would let the screens drift apart, and the presenters read the same type values anyway. I need to import UIHelper from com.jalrelor.live.presenters. The switch cases must stay compile-time constants, so I should check that the UIHelper fields are static final ints. Otherwise the case labels won't compile.

This has to be a pure rename. The values have to be 0 for new, 1 for drop and 2 for more, or the "type != 2" branch and the switch will quietly change behaviour. The page argument "1" stays a string literal. Since BlackFragment doesn't pass a page size, LIST_PAGE_SIZE doesn't come into play here. A test should pin down three things. onStart requests the new-load type. Pull-to-refresh and onStringLoaded request the drop type and end refreshing. A load-more result with zero items steps pageIndex back, exactly as before.